The age check in ValidationMessageCollector still relies on an older date library and its own date-string parser. Other screens are moving to klock's DateTimeTz and the shared app.datetime helpers. This file needs the same treatment so that one date model and one parser are used across the app. The computed year count must keep its current behaviour, including the fallback when the input is missing or cannot be parsed.

Right now the collector turns zentaiFeatures into a date with parseDateString and takes "now" from DateTime.now(). It then counts whole years by comparing month numbers only. When the current month is at or past the parsed month, the count is the year difference. Otherwise it is that difference minus one. A null or unparsed input falls through to year 0 and month 0. Related files are moving to DateTimeTz.nowLocal() and the StringToDate extension, so I'm switching this one to match. I'm not keeping a separate adapter around the old type, because that would leave two date models side by side.

The switch is mostly renaming. monthNumber becomes month1, which keeps the month 1-based so the `>=` comparison means the same thing. year becomes yearInt so the subtraction stays plain Int arithmetic. The `?: 0` fallbacks and the `- 1` branch stay as they are. I still need to check that StringToDate returns null on bad input rather than throwing. Tests should cover the same month as now, a later month, and a null input, which should give the current year.